The horizontal-delta parameter of the canScroll override in CustomViewPager is named `d`, which says nothing about what it holds. It should be renamed to `dx`, matching the name in the ViewPager method it overrides, so readers can tell what it means without looking anything up. Behaviour must stay exactly the same.

The override of canScroll takes the scrolling view, the checkV flag, a horizontal delta named `d`, and the x and y coordinates. It inspects the view's class and otherwise falls back to super.canScroll, passing the same arguments through. The one-letter `d` is the only unclear name in the signature. The comment above the method already talks about horizontal drags, and ViewPager's own canScroll calls this argument dx, so the short name just makes the override harder to read next to its parent.

I'll rename the parameter to `dx` and update the single use of it in the fallback call to super. Parameter names aren't part of a Java method's signature, so the override still matches and callers don't change. As far as I can see, `d` has no other use in this method, but I'll check the class-inspection branch before I finish. Since nothing behaves differently, no new test is needed. The existing pager swipe behaviour should simply still hold.